Device types are written as the bare numbers 1, 2 and 3 throughout the player service, the device manager, the root activity and the device conversion helpers. A reader has to remember that 1 means the local device, 2 a remote device and 3 a group. That makes the checks hard to read and easy to get wrong when new comparisons are added. I want every place that sets or compares a device type to say by name which kind it means, with no change in behaviour. The numeric values must stay the same.

In MediaPlayService the type checks are plain integer comparisons. The loop that notifies removal of non-local devices skips type 1. checkAddDlnaDevice only treats an item as a RemoteDeviceItem when its type is 2. setActiveDevice falls back to the local play device when the item is null, is type 1, or is powered off. removeDlnaItem and removeItem cast to RemoteDeviceItem whenever the type is not 1. The same numbers appear in DeviceManager's filters and in its formatFromDeviceItem switch. They also appear in RootActivity's mobile-data prompt checks and in the places that build a DeviceInfo with setDeviceType(2). Nothing in the code ties these numbers to their meaning except comments.

I'll give the three values names inside DeviceItem, as DeviceItem.DeviceType.LOCALDEVICE, REMOTEDEVICE and GROUPDEVICE, and use them everywhere a type is set or compared. An enum looks tempting, but getDeviceType returns an int, DeviceInfo stores an int, and formatFromDeviceItem switches on it. Under the Java level this project probably targets, a switch label can't be a qualified enum constant, and moving to an enum would reach into DeviceInfo and anything that passes it between processes. So these should be compile-time int constants holding exactly 1, 2 and 3. That keeps every comparison, switch label and stored value identical at runtime. Files outside the device package that now use the names, such as RootActivity, DaldatecDeviceNet and DeviceConfigure, need an import of DeviceItem. The doc comments that mention "type 1/2/3" should be updated to the names.

This is meant to be a pure rename, so I keep each condition exactly as it is, including the not-local tests before the RemoteDeviceItem casts in removeDlnaItem and removeItem. Whether those tests should also exclude groups is worth a separate look, but it is not part of this change. A test should pin the constants to 1, 2 and 3. It should also check that formatFromDeviceItem still copies power only for remote items and reports POWERON for local and group items, and that setActiveDevice still falls back to the local device for a local or powered-off item.